When the phone moves from Wi-Fi to mobile data while the app is already running, the download gate never hears about it. The cached network flags stay as they were at start-up, so a game download that begins after the switch goes ahead on mobile data without the parental check. The check should appear whenever the device is on mobile data at the moment a download is requested, not only when mobile data was active at launch. This matters because parents rely on that prompt to control data use. A test should cover a switch made after the app starts.

Today KidsNetUtil reads the network state once, in its initialisation, through updateNet, and then sets hasInit. Nothing refreshes those cached flags afterwards. The existing test hides this. It sets mobile data before AppDriver starts the app, and it also calls KidsNetUtil.updateNet() by hand after start-up. That manual call is what a real device never does. On a device, a switch from Wi-Fi to cellular after launch leaves the flags saying Wi-Fi. Tapping a game then downloads straight away instead of opening VerifyActivity.

The base module already has NetChangeManager, which I believe wraps a connectivity broadcast receiver. I'll verify it exposes addListener and register as I expect. In the init block I can register a listener that calls updateNet, then call register, so every connectivity change refreshes the flags. Another option is to have the download path query ConnectivityManager each time. That would scatter live system calls and bypass the existing cache that other callers probably use. Hooking the receiver keeps one place that owns the state. I put the hook inside the init guard so the listener is added once and not on every call. I still need to check that register is idempotent, and that the callback's thread is acceptable for updateNet. It is probably called on the main thread from the receiver.

The test should rebuild the real sequence. It starts on Wi-Fi via WorldDevice.wifiAndSpace, starts the app, and waits. Only then does it flip the shadow ConnectivityManager to an active TYPE_MOBILE network with cellular transport. Both the NetworkInfo and the capabilities need setting, since updateNet may read either. Instead of calling updateNet directly, it sends CONNECTIVITY_ACTION on the main thread via AppDriver.onMain. It then waits briefly so the receiver runs.

After tapping "Puzzle", the test must show VerifyActivity in the foreground and no download started, just as the existing assertions check. I'll drop the KidsNetUtil import from the test, because calling it directly would mask the bug again.